The index-based lookup branches in DispatchFunction3 call the mapping function through `apply`, while the rest of the codebase calls these per-item mappers through the standard function entry point, `invoke`. Cases 3, 4, 6 and 7 should call mappers the same way the other call sites do, so the dispatch stays consistent and keeps compiling as the mapper types move to the shared function form.

Right now, cases 3, 4, 6 and 7 of DispatchFunction3 cast obj3 to MappingFunction. Each one takes the element at index obj from obj2, a List or ArrayList, and passes it to `apply`. Related dispatchers are moving their equivalent calls to `invoke`. DatabaseActionLambda's ValueMapper, ValueMapper6, SwitchMapper2 and ValueConverter2 calls, and ActionLambda's FunctionDispatcher call, all become `invoke`. The other classes probably align MappingFunction too, so it likely exposes `invoke` as its single-argument entry point. I still need to confirm that MappingFunction declares `invoke` with a matching signature.

The change itself is only the method name in those four branches. The casts, the indexing through Number.intValue and the returned value stay the same. The default branch keeps calling WorkSpecQueries.apply, and I should check whether that type is also being changed before leaving it alone. Case 4 indexes an ArrayList rather than a List, but that makes no difference to the call.

A test should run each of the four cases with a small list and an index. It should check that the mapper receives exactly the element at that index and that its result is returned unchanged.